In UserManager, the method named fetchGoalkeeperData and its FetchResourcesCallback are misleading. They don't fetch any goalkeeper data or resources. They register the device with the login API under the "GOALKEEPER" identifier. Rename them so that readers and callers can see what actually happens on resume and on every page change.

Today fetchGoalkeeperData builds a LoginEndpoints client and calls registerDevice(appId!!, "GOALKEEPER"). The call goes through PingDeviceCallback, which wraps a FetchResourcesCallback. That callback's onFailure drops the stored token on any failure except code -1. None of this fetches data, so the names point readers toward a resource download that never happens. The fix is a pure rename. The method becomes registerDevice, matching the endpoint it calls, and the callback class becomes DeviceRegistrationCallback. I'm keeping the body, the "GOALKEEPER" argument and the failure handling exactly as they are, so behaviour doesn't move.

The callers have to follow. MainPagerFragment calls this in onResume and in onPageSelected, in both cases right after validateToken. Both calls get the new name. I still need to search the project for any other references to the old method or class name before finishing. No new test is needed beyond a successful compile. An existing test that checks the token is dropped on a non -1 failure should keep passing under the new class name.